The rectangle slab calculator fragment is hard to read and out of step with its sibling calculators. Its field named for a country code actually holds a unit system ("us" or "matrix"). The result view is named for cubic yards even when it shows cubic meters. Locals carry generic names like parseDouble2 and textView3, and findViewById results are cast redundantly. I want this cleaned up so the names say what the values mean and the conventions match the other fragments. Calculated volumes, bag counts, labels and stored preferences must stay exactly as they are.

Right now the fragment reads the preference stored under "key" into a field called countryCode and defaults it to "us" when empty. calculate() then branches on "us" versus "matrix", and any other value gives zero volume. That value is not a country. It picks imperial or metric arithmetic: the "us" branch divides by 12 and 27 to get cubic yards, and the "matrix" branch divides height by 100 to get cubic meters. The result TextView is called cubicYardsText, yet its suffix switches to " cubic meters" for "matrix". So both names mislead anyone reading the math. CurbFragment and ColumnRoundFragment2 already use unitSystem and volumeText. Renaming here to the same names lets the fragments be compared side by side.

The local names in calculate() and showNativeAd have the same problem. Names like parseDouble, parseDouble2, textView2, button and arrayList hide what each value is. I'll rename them:
- length and waste in calculate()
- nativeAdTitle, nativeAdSocialContext, sponsoredLabel, nativeAdIconView and nativeAdCallToAction for the ad views
- clickableViews for the list passed to registerViewForInteraction

The ArrayList becomes a typed ArrayList<>, which removes the raw-type warning. I'll also update the comments that say "country code" so they describe the unit system instead.

The explicit casts on findViewById are noise. The generic signature infers the target type from the assignment, so bindViews() and the ad-view lookups can drop them. adContainer is assigned straight from getActivity().findViewById as well. The cast on the inflated LinearLayout adView stays, because inflate returns a plain View. So does the RelativeLayout cast on ad_choices_container, which is chained into addView rather than assigned. I'll also swap the literal 0 mode in getSharedPreferences for Context.MODE_PRIVATE. It is the same value, so it changes nothing, but it says what it means. CurbFragment gets the same treatment.

The other option is to leave the field name and just add a comment. It costs less, but every branch condition would still read as a country check, and the fragments would keep drifting apart. Renaming is purely mechanical and stays within the fragment. I will not touch the stored keys "key" and "key1", the string values "us" and "matrix", or the layout IDs. Changing any of those would break existing saved preferences or the XML.

The edge cases are ones the rename must not disturb:
- The waste regex treats an empty, "-", "." or "-." input as 0, and a zero waste leaves wastePercent as it was.
- An unrecognised unit system still yields zero.
- In the "matrix" case the bag count converts cubic meters to cubic yards using 0.764554857984 before dividing by 0.016666666666666666.

I only need to check that every old reference resolves to the new name and that nothing else reads countryCode or cubicYardsText. Other classes still need a look, since the fields are package-private.

A test should pin down the worked examples already written in the comments:
- "us" with length 10, width 10, height 4 and waste 5 gives about 1.2962963 cubic yards, 58.33333 eighty-pound bags and 78 bags.
- "matrix" with 10, 10, 10 and waste 5 gives 10.5 cubic meters, labelled as meters.

A second check should confirm that an empty preference still falls back to "us" and a 5 percent waste, and that an unknown unit string still shows zero.